In LoginActivity, the "method" values in the login and OTP verification requests are string literals wrapped in needless parentheses, as in ("login") and ("otpverification"). This makes the request setup harder to read. It should read as plain literals, with requests staying exactly as they are.

Both getParams overrides in LoginActivity build a HashMap and put the "method" value as a literal wrapped in parentheses: ("login") for the login call and ("otpverification") for the OTP check. Parentheses around a single literal do nothing, so this is noise, and it makes the reader wonder whether some expression used to sit there. I'm removing the parentheses from those two method values only. The strings stay exactly the same, so the server receives the same payload.

The mobile value is wrapped the same way, as (mobile), and I could clean it up too. I'm leaving it alone to keep this change narrow. The device_id lookup through AppUtils.getSharePreferences, with its empty-string default, and the otp entry are untouched. No behaviour changes, so there is nothing new to test. At most, a request-building check could confirm that "method" is still "login" and "otpverification" in the two requests.